The about-screen share action no longer lines up with how the fragment now exposes its config API, which probably comes through as nullable. It should build cleanly again and keep sharing the configured download link and app icon, using the matching long-mode web URL.

Today the share action assigns fragment.configAPI straight to a non-null ConfigAPI local. It calls getConfig() twice: once for download_url, which it reuses for the share link and for longMode.webUrl, and once for app_icon_url. Other click handlers are being moved to the same reshaped fields and accessors. Here fragment.configAPI probably has a nullable type now, so the plain assignment no longer type-checks.

I will assert non-null with !! at the point of assignment. The action cannot do anything useful without config, so a missing API should fail loudly. Carrying null through to prepareShare would only fail later and less clearly. While I am here I will switch the two reads to Kotlin property access, configAPI.config, so this matches the agent action. download_url is still read once, so the link and the web URL cannot drift apart. A test should check that both the share entity and longMode.webUrl carry the same download_url, and that the title and the description are both the share name.